The Javadoc in the news-detail component refers to helpers by unclear short names: "c_2" for the activity injector and "h()" for the app component accessor. The code itself calls BaseActivity_MembersInjector and the repository-manager accessor. The comments should use the names the code actually calls, so readers can follow them.

In DaggerNewsDetailComponent, the comment on injectActivity says the activity helper is "c_2". The comment on ImageLoaderProvider says it delegates to the app component's "h()". Neither name tells a reader what is meant or matches an identifier they can search for. The sibling components carry the same kind of comment. For example, the follow-up management component calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, and the login SMS component's provider returns an IRepositoryManager. So "c_2" probably means BaseActivity_MembersInjector and "h()" means repositoryManager().

I'll change only the comment text and leave the code alone. The wording that says the class keeps no state and delegates on every get() stays as it is. Renaming the called methods is out of scope because the calls already use the real names. The same substitution has to happen across the other components, with e_2 becoming BaseFragment_MembersInjector and a_2 becoming AppComponent. No behaviour changes, so a grep for the short names in comments is the only real check.